When the web service answers with something that is not JSON, such as an HTML service page, the call should count as a failure and the user should see the usual admin error message. Logging a null message must never crash the app.

In Logger, the Object overloads of d, e (with and without a Throwable) and w build their text with message.toString(). Inside a DEBUGGING_BUILD, a null message therefore throws a NullPointerException. The String overloads print "null" instead, and a comment in d records that difference. Error paths often log an exception's getMessage(), which can be null. So an odd reply, like an HTML page in place of JSON, could probably turn a handled failure into a crash. I could guard each call site, but any caller can hand in null. Fixing it once in Logger is more robust: plain string concatenation already renders null as "null", so I drop the toString() calls and the now-stale comment.

The test should pin down two things. First, a non-JSON body reaches the caller as a failure that is a JSONException, and the toast shows R.string.ADMIN_ERROR. Second, passing a null message to the logger does not throw. For e with a Throwable I cast to Object so the Object overload is the one reached. Which overload the String-typed d, e and w calls resolve to still needs a look.